The fullscreen toggle in P60_SvcLogic_Activity guards its setSystemUiVisibility calls with a bare API-level number, 11. Readers have to know from memory what that number means. The guard should name the Android release it refers to, so its purpose is clear at a glance and the check matches the same guard in the graph activity. Behaviour must not change.

When mode is 1, the activity switches to landscape, hides pnlTitle and the action bar, and on devices at API 11 or newer hides the navigation bar through the decor view. Otherwise it reverses all of that and sets SYSTEM_UI_FLAG_VISIBLE. Both branches compare Build.VERSION.SDK_INT against the literal 11. That works, but the number is unexplained. In P61_SvcGraph_Activity the same guard only makes sense because of a comment saying setSystemUiVisibility exists from API 11.

I'll use Build.VERSION_CODES.HONEYCOMB instead. It is the named constant for 11, so it documents itself and keeps the exact same bound and >= comparison. A comment alone wouldn't help lint or search. The graph activity gets the same edit so both screens stay aligned. No test changes are needed. A check could confirm that hiding and restoring system UI still happens on API 11+ and is skipped below it.